The Wi-Fi set-up wizard's second access-point step on the pad build does not work with the shared code it now relies on. Its network-change hook no longer matches the receiver that the Wi-Fi set-up pages register, so the page will not compile. The header's "next" notice probably no longer arrives as the event type the page checks for, so tapping Next would do nothing. The page should build again, show the current Wi-Fi when the network changes, and start the device search on Next as before.

Right now InitAPStep2SetWifiFragment_pad implements NetworkChangeReceiver.OnNetworkChangeListener with an onNetworkChange() callback. The receiver in com.mm.android.direct.gdmssphone now declares a nested NetworkChangeListener whose only method is onNetworkChanged(), and setListener takes that type. The page therefore implements an interface that does not exist, and its override has nothing to match. I rename both to fit the receiver instead of adding an adapter or keeping an old alias. The callback body stays as it is: the getActivity() null check still guards against late broadcasts after detach.

The second problem is in onMessageEvent. The page checks for com.mm.android.pad.devicelist.BundleEvent and then looks for "go_next_action" with the flag "show_init_ap_step2_fragment_action". The sibling wizard pages (step 1 guide, Wi-Fi config, confirm info) are moving to ActionEvent2 from commonmodule.event. The header that posts "go_next_action" probably posts that type, so a BundleEvent check would silently never match and startSearch would never run. I switch the instanceof check and the cast to ActionEvent2 and leave the action string, the bundle key and the flag comparison untouched. BundleEvent stays in use elsewhere (the motion-detect page now relies on it), so I only drop its import here and keep the class. I should still check that whatever posts the header's next event really builds an ActionEvent2 and that getBundle() behaves the same on it.

To test this, the fragment has to compile. Posting an ActionEvent2 with "go_next_action" and this page's flag should start the search. The same event with another step's flag should not. A connectivity broadcast should reach onNetworkChanged while the page is attached and do nothing after detach.